When the device sends its stored history, some records must not touch the database. A record dated in the future, for example from a device clock that is set wrong, should be dropped. Records at or before the last one already stored should also be dropped, so that resending a batch changes nothing. Today such records can shift the day totals or create stray TotalsHistory rows. Once history stops arriving, the app should switch back to live data exactly once, about ten seconds after the last record. The serial read loop must start that countdown.

Handler_Historicals now builds each record's timestamp and decides whether a new day has begun. It does this by comparing the record's day with the day of CommonData.LastLogTimestamp. When the day changes, it queues an insert of the finished day into TotalsHistory. The guard I am adding skips any record whose timestamp is later than the current wall-clock seconds, and any record at or before LastLogTimestamp. Without it, a record dated a month ahead looks like a new day. The day in progress gets written early and the totals reset. After that, every later real record looks older than the future one, so old data is counted again. Resending a batch has the same effect, because every record passes through the day-rollover logic a second time. I also only queue the finished-day insert when LastLogTimestamp is nonzero. A fresh run has no previous day, and writing one would leave a stray row dated at the epoch.

I am filtering at the point where each record is parsed. The alternative is to clean up afterwards with SQL. Both bad cases are known from the record and the running state, so dropping the record early keeps LastLogWatts, LastLogCost and LastLogCO2 consistent. Cleaning up later would mean recomputing totals. I use the real clock, not the newest record seen so far, as the limit for "future". Otherwise one bad record would set the bar for all the others.

In the test, SendBatch needs a way to slip extra packets into the middle of the batch. A future record only does harm when it arrives while real records are still coming. So I give SendBatch a varargs parameter, and its packets go out right after the fourth reading. The main history test passes one reading dated thirty days after now. The History row count must stay at 17. The TotalsHistory check becomes wider: no row at all may exist for any date other than 2025-03-10. Before, it only checked 2025-03-11, and a future date would slip past that. Then I send the same batch again and flush. The 2025-03-10 DayTotalWatts must stay at 7 × 805, and TotalsHistory must hold exactly one row. That single-row count also catches an epoch-dated row from the first run.

For the countdown, the serial read-loop test already runs against a stub port. There I add a check that a live thread named "HistTimeout" exists after the loop has run. I can't observe the countdown more directly from outside. The read loop probably gives the thread that name, but that still needs a look.

A separate test drives Thread_TimeoutHist directly. Countdowns left behind by earlier read loops would also post LiveData and spoil the count. So the test first interrupts and joins every thread named "HistTimeout". It then sets HistRunning to true and starts the countdown as a daemon. After 3 s there must be no LiveData yet. It then calls ResetCounter, as if a record had arrived. The thread must end within the 20 s join. At least 12.5 s must have passed since the start, which shows the reset really restarted the count. LiveData must appear exactly once. HistRunning is reset to false in a finally block so other tests are not affected. I still need to confirm that the countdown stops on its own once it has sent the message.

Handler_ComPort's reconnect now loops instead of calling itself, and it closes the port it captured when each attempt begins. That matters here because the read-loop test closes and reopens ports. This is background and does not change what I assert.